Sharing an image from the image feed hands the chooser a plain path URI to the temporary file. Other apps usually cannot open that on current Android, so shares fail. The share should carry a URI the receiving app is allowed to read, and that URI should open to the written image.

Today the image share in the feed adapter writes temporary_file.jpg into the app's folder and puts Uri.parse of the external storage path into EXTRA_STREAM. That is a bare path with no read grant. Newer Android versions block file exposure like this, so receivers get nothing usable. The adapter also never closes the FileOutputStream. On an IOException it logs and still goes on to share. I'll serve the file through FileProvider using the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I'll close the stream so the bytes are flushed, and return early when the write fails. The provider probably needs a manifest entry and a paths resource that covers this folder; I still need to check those. The video share gets the same treatment.

The existing feed test compares EXTRA_STREAM to a parsed path, which would now be wrong. Comparing the URI string exactly would tie the test to the provider's path naming. Instead the test should check that the read-grant flag is set. It should also open the stream through the activity's ContentResolver and confirm the byte count equals the length of the written file, which proves the URI resolves to that file. The test should still confirm that no ad was shown.